When extending the schema fails, or the well-known location can't be read, the error dialog does not show the real failure detail. The exception text is glued onto the message key, so the lookup misses. Also, after a user logs in again partway through, later schema files are still tried with the old credentials. Errors should show the underlying reason, and a fresh login should apply to the remaining work.

In both InstallException handlers the code calls mf.getMessage with "ExtendSchema.AccessWellKnownLocation" or "ExtendSchema.ExtendSchemaFailed" plus ie.getMessage() joined into a single string. The combined string is not a real resource key, so the lookup probably misses and the user gets a useless message without the cause. The fix is to keep the key on its own and pass the exception text as an argument through the getMessage overload that takes a String array. This assumes the resource strings have a placeholder for that argument, which I still need to check. Appending the exception text after a successful lookup would also work, but then translators could not place it. A test should force each handler's path and check that the dialog text is the translated message with the exception text inside.

In the re-login path the code writes the new user and password into CpData, clears tryAgain and resets x to 0. It never updates the adminID and password fields that the loop probably uses for the next attempt. So a retry can still use the stale credentials. I will assign adminID from NWITreeListUtil.escapeDots(ld.getUser()) so it matches the CpData key, and set password from ld.getPassword(). A test should check that the attempt after a re-login uses the new credentials.